When a login attempt on the operator login page fails, for example because a certificate is declined, nothing tells the user while that page is on screen. The failure is reported elsewhere in the app but never reaches the login screen, so the user is left waiting or confused. The login page should show such failures to the user whenever it is in the foreground.

OperatorActivity currently loads the operator URI into its WebView, wires up OperatorChromeClient, tracks LOGIN_PAGE_DISPLAYED, and handles key presses. It has no way to hear about errors raised elsewhere. Errors are announced as broadcasts through ErrorReporter with the action ErrorReporter.ACTION_ERROR. I'll give the activity an ErrorBroadcastReceiver that holds a reference to the activity, so it can show the error in front of the page. The constructor taking the activity probably has to be added or checked in that receiver class.

I register in onStart and unregister in onStop. That keeps the receiver alive only while the page is visible, which is when showing a dialog makes sense. It also avoids the leak or double registration that onCreate/onDestroy would risk. onResume/onPause would also work, but they would drop errors that arrive while a partially covering activity is in front. I create a fresh receiver on each start, so a stop/start cycle never unregisters a stale instance. A test should check that a broadcast sent while the activity is started reaches the receiver and gets shown, that one sent after onStop does not, and that rotating or backgrounding the activity does not throw from unregisterReceiver.